The RecyclerView adapters (the category logo lists, the sub-category list and the store rows for live music, rocketing and trending) have no tests. Each test that wants to check what an adapter shows or does on a tap has to stand up an activity, a list and a layout by itself. I want a shared, simple way for tests to see an adapter's rows as they are actually laid out, so these adapters can get coverage.

TestSupport already has shared helpers for Robolectric tests. One finds a start-screen page fragment by its FragmentPagerAdapter tag. Another collects the texts of the shown text views in layout order. Nothing yet displays a bare RecyclerView.Adapter. An adapter creates no rows until a RecyclerView with a layout manager is attached and laid out, and that needs a real Context. Hosting it inside MainActivity would pull in unrelated screens. So I add a helper that builds a plain Activity with Robolectric.buildActivity and setup, creates a RecyclerView on it with a vertical LinearLayoutManager, sets the adapter, and makes the list the content view. It then idles the main looper so layout runs before the list is returned.

Returning the RecyclerView lets tests pass it to texts, or read its children. They can also get the hosting Activity back from list.getContext() and check the intents a tap starts, such as CategoryWebview opening with the "categorylink" extra. Each call gets a fresh activity, so running several adapters in a loop keeps their started intents apart. Short lists fit on screen, so every row is bound. The new adapter tests should check row counts, texts, logos and the launched intent.